In the red countdown screen, the final minute of each hour (minute at zero, seconds still left) is handled wrongly. The block meant for that case can never run, and its minute field would show a single "0" instead of "00". The countdown should tick through that minute with zero-padded minutes and roll to 59:59 of the hour below only at 00:00.

In the countdown branch of `MyStartRed`, the outer test is `minute==0&&second==0`. Inside it, the code sets minute to 59, decrements the hour and checks `second==0` again. That inner check is always true, so its else branch can never run, even though it holds the display code for minute zero with seconds remaining. That case, zero minutes with some seconds left, fails the outer test and goes somewhere else, which I probably need to check. The unreachable branch also writes `""+minute`, so a zero minute would show as "0", while the other fields are padded to two digits.

I'll make the outer test just `minute==0`. The hour rollover (minute to 59, hour decrement, seconds to 59) moves inside the `second==0` branch, so it still happens only when a whole hour runs out. The remaining branch then handles minute zero with seconds left, and its four text settings use `"0"+minute` so minutes show "00". Its hour and second padding already branches on `>=10`, so I leave it alone. A test should check that a count in minute 00 with seconds left shows "00" minutes and keeps the hour, and that 00:00 moves to 59:59 of the hour below.